When an Amazon search request fails partway, such as a timeout, a refused connection or an error while reading the reply, the SOAP client never releases its HTTP connection. Failed searches, retries and paging can then pile up open connections. Every request should free its connection whether it succeeds or fails.

In `call`, the `HttpURLConnection` is a local inside the try block, and `connection.disconnect()` runs only after the body has been read. If anything before that throws, control jumps to the catch that reports `callback.onFailure(e, raw)` and the connection is never disconnected. That includes writing the envelope, `getResponseCode`, or `read(in)`. The screens that call this client are also changing. They will stop re-issuing the search from `onFailure` and `onSOAPFault` and will guard paging with a loading flag. Each failure is still one more connection left open, so the client has to clean up on its own.

I declare `connection` before the try, starting as null, and move `disconnect()` into a finally that checks for null. The null check covers the case where `openConnection` itself throws. A disconnect before the catch would only cover the exceptions that catch handles. The finally also runs for anything else that escapes. Disconnect now happens after logging, the empty-body check and fault parsing, not right after the read. That is harmless because the body is already a string by then. A test should make the response code or the stream fail and check that `disconnect` is still called, and that a successful call still disconnects once.